The game database helpers call Realm through unclear short names like a0, a and d, not Realm's real API. Saving a game and looking up the action-bar game should use Realm's standard calls, so the code reads clearly and works against the Realm library.

Right now saveGame runs realm.a0(gameDa) inside executeTransaction. getActionbarGame chains a(...) twice and then d() on a where query. These names are unclear. They are probably meant to be an upsert, two equality filters and a first-match fetch. The sibling helpers for album pins and the recycle bin are being moved to executeTransaction, equalTo, findFirst and insertOrUpdate, so this file should match them. I'm swapping a0 for insertOrUpdate, a for equalTo on "isActionbar" and "enable" with the int value 1, and d for findFirst. I'm not adding a transaction class here; the inline lambda is enough.

The try/catch structure and the nullable SchemaGames? return stay as they are. findFirst returns null when nothing matches, which fits that return type. Integer.parseInt("1") could simply be 1, but I'm leaving it alone. A test would save a game with isActionbar and enable set to 1, check that getActionbarGame finds it, and check it returns null when either field is 0.